The query result tabs, and the other table views, use table helper classes whose names are vague or clash with Swing's own classes. ScrollBarUI and HeaderUI are easy to confuse with the javax.swing.plaf types. ColumnSorter and ColumnResizer do not say clearly what they do. Each view also clears the busy/wait state its own way: through the main window's glass controller, a wait indicator, or a dialogs global. I want every table view to use the same clearly named helpers and one shared way to end wait mode. That way the views behave consistently and are easier to read and maintain.

Right now QueryTab gives both scroll panes a ScrollBarUI and both table headers a HeaderUI. It attaches a ColumnSorter and a ColumnResizer (with a value of 2) to the bottom table. In the refresh path, when pending is already set, it gets MainWindow.glassController and calls setWaitMode(false) before returning. QueryResultTab2 does the same job with Globals.dialogs.show(false). TableData and QueryResultTab3 go through MainWindow.waitIndicator. So there are three ways to do one thing, and a plain ScrollBarUI name sitting next to Swing's is a trap for imports.

I am moving all of these views onto the renamed helpers together: GradientScrollBarUI, ColoredTableHeaderUI, TableStyler and ColumnWidthAdjuster2. The pending-refresh early return will call the static Dialogs.setWaitMode(false). I am not keeping the old names as thin aliases, because then the ambiguity would still be there. I am also not routing everything through one MainWindow field, because that would keep the views tied to the main window just to toggle a wait state.

The local variables sorter and resizer in styleTables only exist to hold the constructed helpers. The constructors do the attaching, so only their types change. The constructor arguments stay exactly the same: the table, plus 2 for the width adjuster. That should keep column sizing behaviour unchanged. Every caller has to move in the same step, including QueryTableModel, TableLoader and the other result tabs, and the remaining callers still need a look. A test should check that the headers and scroll bars get the new UI delegates. It should also check that a refresh arriving while pending clears wait mode and returns without rebuilding the tables.